The in-app web page (the privacy policy/web shell) currently lets an https page pull in any http content, scripts and frames included. It should accept only plain http images and media alongside https. Separately, when a page opens a file picker and the user refuses the permissions it needs, the page apparently never hears back. Its upload field is left waiting, and it may not open a chooser again. On refusal the app should still show its permission explanation dialog, and the page should be told that nothing was chosen.

PrivacyPolicyActivity sets the webview's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside an SDK_INT >= N guard. The nearby comment says the goal is to keep https pages whose http resources would otherwise fail to load. MIXED_CONTENT_NEVER_ALLOW would break exactly that. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and media working and stops http scripts and frames, so I'm switching to it. The guard stays, and I'm rewording the comment to describe the narrower behaviour. In WebAndDownloadTest, the existing shell test already opens the page, so it is the natural place to assert the mode right after the first load.

For the file chooser, WebView expects the ValueCallback passed to onShowFileChooser to be answered exactly once. If it isn't, the page's input stays pending and later chooser requests can misbehave. The chrome client first asks for permissions. Probably, on denial it only shows the explanation dialog and drops the callback. I'll make the denial path call onReceiveValue(null) and keep the dialog. I also have to make sure the callback isn't answered a second time later, for example when that dialog is dismissed or a stale activity result arrives.

The new test drives onShowFileChooser and reads the last requested permission from the activity shadow. It feeds back PERMISSION_DENIED for all three requested permissions. It then checks that the dialog containing "电竞资讯需要您同意以下权限才能正常使用" is shown. The captured value starts as an empty array, so asserting it ends up null proves the callback actually fired with "nothing chosen".